The abstract binding base classes, such as StoreListBinding, SectionHeaderBinding, ProductLabelBinding, DetailBinding and SummaryBinding, expose their bound variables as plain public fields named like the variables: selected, listModel, itemModel, productModel and so on. This differs from the usual data binding convention of m-prefixed fields read through getters, which callers expect. The variable storage in the bases should follow that convention, and the concrete bindings such as HomeImageTextCollectionBinding must keep setting and reading the same state.

Right now the StoreListBinding base holds its variables in public fields named exactly like them: selected, listModel, itemModel and productModel. HomeImageTextCollectionBinding writes those fields in its setters. The setters also OR a bit into dirtyFlags: 32 for the item model, 16 for the list model, 8 for the product model and 64 for selected. executeBindings then copies the four fields into locals and masks dirty with values such as 0x88. I am renaming the base fields to mSelected, mListModel, mItemModel and mProductModel and adding getSelected, getListModel, getItemModel and getProductModel getters. Once that is done, the subclass no longer compiles until its four setters and the four local reads in executeBindings point at the m-prefixed names.

I keep the change to a pure rename. The dirty bits, the masks, the synchronized blocks and the local variable names stay exactly as they are, so binding behaviour does not move. I leave the fields public rather than private with getters only, because other code may still touch them directly. Those callers still need a look: anything that reads binding.selected or binding.listModel by field name breaks. The same rename runs through the sibling bases and their subclasses, for example ItemFooterBinding's setters, its onClick and its executeBindings. A test should set each variable through its setter and check that the matching getter returns it. It should also check that executeBindings still pushes values for the set variable, as before the rename.